The WebView boundary code builds its own dynamic proxies to wrap the handlers that come back from the WebView APK. This duplicates conversion logic that the Chromium support-library boundary package already provides. We want every handler-to-interface conversion to go through that standard library conversion, so the project no longer maintains its own copy and wraps objects the way the boundary library expects.

Right now `ReflectionBridge.createProxy` calls `Proxy.newProxyInstance` with `ReflectionBridge`'s own class loader and the single requested interface, then casts the result. `WebViewProviderAdapter` uses it in `createWebView`, `getStatics` and `getProxyController`, and `WebViewFactoryLoader` uses it to wrap the factory handler, adding a cast that is not needed because the method is already generic. `ReflectionBridge.createInvocationHandler` still has to stay, since it reaches into the WebView class loader for `SupportLibReflectionUtil`. Only the proxy helper is redundant with `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, and keeping a private copy risks drifting from what the boundary library does.

I will switch all four call sites to `castToSuppLibClass`. Once nothing calls `createProxy`, I will delete it along with the `Proxy` import, and drop the `ReflectionBridge` import from the adapter. The `ClassNotFoundException` fallback in the loader stays as it is. I still need to check how the library helper handles a null handler, for example if `getProxyController` returns null from an older APK, and which class loader it uses compared with the current one. A test should confirm that each adapter method returns an instance of the requested boundary interface that forwards calls to the handler, and that the loader still falls back when the boundary class is missing.